The hygiene statistic element view no longer builds against the current UI toolkit and utility packages. Its base view class, logging switch, string helpers and view helpers have moved or been renamed, and the subtitle string ids and styleable attributes it reads are not registered.

On top of the build fix, the min/max range line should follow the unit system of the device locale: gallons for US-customary locales, litres elsewhere. Its numbers should also be formatted for the user's locale.

The expand and selected behaviour must stay as it is today:
- Expanding shows the summary instead of the unit row and hides the title.
- An expanded view takes the expanded subtitle ahead of the selected one.

Today the view extends `BaseView` and imports `Log`, `Styleables` and `StringUtils` from `i7`, `n5` and `r6`. It checks `Log.ENABLED` before logging an unhandled attribute index. `bindRange` receives `this` and writes "min / max" using `StringUtils.format` with zero decimals, after passing each bound through `formatter.convert`. At the end of binding it calls:
- `ViewUtils.toggleVisibility(expand, summaryContainer, unitContainer)`
- `ViewUtils.setShown(!expand, titleView)`
- `ViewUtils.setText` on the subtitle, choosing between the expanded, selected and default ids.

Those helpers and packages have been reworked in the shared toolkit. The base class is now `CsLayoutView`; the legend view moves to it as well. Logging lives in `core.Log` with a lowercase `enabled` field, and styleables are in `res.Styleables`. Range numbers should go through `StringUtils.formatLocalized`.

For the unit, I pass a `Metric` derived from the context's locale into `bindRange` rather than the view itself. `bindRange` then probably only needs the unit system to build its formatter and no longer depends on the view. `Metric.of` treats the countries US and LR as US customary and everything else as metric. `UnitFormatter` divides litres by the gallon factor for US and leaves other values unchanged.

The visibility call needs the most care. Rather than trusting what `toggleVisibility` meant, I write two explicit calls:
- `setVisible(summaryContainer, expand)`
- `setVisible(unitContainer, !expand)`

It is still worth checking that this matches the old helper's ordering of the two containers. The title uses `setShownAll(!expand, ...)`. The subtitle uses `setTextRes`, keeping the precedence of expanded over selected over default.

Alongside this, `Ids` needs the three `statistic_subtitle_*` constants and `Styleables` needs the view's attribute array and its `activated` index. The caller's callers of `bindRange` probably need updating to the new parameter if any exist elsewhere.

Tests should pin down the following:
- A US locale turns litre bounds into whole gallons joined by " / ", and a German locale keeps litres.
- Expanded shows the summary and hides both the unit row and the title, and collapsed does the reverse.
- The subtitle picks expanded even when selected is also true.